Several names across the combat code say nothing about what they hold. Examples are a colour variable called `a` in the bullet-time cooldown HUD and generic names like `x2` and `FLAG` elsewhere. Renaming them to describe their role would make the code easier to read, with no change in behaviour.

In the bullet-time cooldown drawing, the colour for the countdown text goes in a local named `a`. It picks 0xFFFFD08A when `cd <= 20` and 0x9FB8CCD8 otherwise, then gets passed as the last argument of the text-drawing call. A lone `a` in code full of colour and alpha values reads like an alpha channel, not a whole ARGB colour. I'll rename it `col` in both its declaration and its single use, so the meaning is clear and nothing else changes.

The same cleanup covers the other vague names. `ResonanceManager.x2` becomes `masteryDoubled`, so its int, float and double overloads, its call sites in `ElementalManager`, and the javadoc links in `ResonanceMasteryEffect` all need updating. `FLAG` in `CombatWelcome` becomes `INTRO_FLAG`, though the stored key string stays the same, so existing player data keeps working. Two locals also get clearer names: the `server` level in `StunManager` and the `start` slot index in `ElementalManager`. Since this is a pure rename, a test should only confirm that the build compiles and that the cooldown text still shows gold in its last 20 ticks.